When a viewer picks a language in the player's audio track dialog, the choice is saved for the channel, but the audio that is playing does not change. The new language only takes effect the next time the stream starts. The pick should switch the playing audio track straight away and still be remembered for that channel, so the dialog does what the viewer expects.

Today the dialog's click handler looks up the current PlayInfo and, if it has a channel, stores the picked language with streamSettingsStore.setAudioTrack against that channel's ID. Then it calls attachToHost. Nothing tells the running player about the pick. The stream player probably reads the stored track only when it hands settings to the player at playback start, so the live selection stays as it was. PlayerController already has selectAudioTrack, so I will give the dialog a PlayerController field and call it with track.getLanguage() after saving. I'm keeping the save because it is what makes the choice persist for the channel. The call sits outside the channel null check, so the switch happens even when no channel is known. I also need the DeltaComponent registration for the dialog to inject playerController.get().

The language codes may not line up: the config uses codes like "eng" while the track's format language is "en". I'm relying on selectAudioTrack to handle that mapping, which still needs confirming. The test should open the dialog and check that the selector's override starts on the Dutch track. It should then click "English" and check that the override moves to "en" and that "eng" is stored for the channel.